The host now wants to draw every slide object a plugin holds, by asking the plugin for its full map of slide objects. The script plugin does not reset that map when it is initialised. A freshly initialised script plugin can therefore hand the host a missing or stale collection, and key lookups can fail. In addition, the plugin interface is being cut back to the calls every plugin shares. The script plugin has to keep compiling, with its script-specific calls still available on the plugin itself.

In `ScriptPlugin.init(uid)` I store the uid and then create fresh `events` and `scriptObjects` lists and reset `uidCounter`. It never touches `allSlideObjects`. That field backs the keyed lookup, which returns `allSlideObjects.get(key)`. It probably also backs `getAllSlideObjects`, which the host's `draw` now iterates over. Unless something else assigns it first, the lookup throws on a null map. The host guards against null and would draw nothing. After a re-init it may still draw objects left from the earlier session. So `init` should assign a new empty `HashMap<String, ArrayList<SlideObject>>`, the same way `DefaultPlugin` builds its `slideObjectMaps`. I still need to check whether a field initializer or another method also assigns the map, so the two don't disagree.

The other part is about annotations. The script-only methods are getScriptObjects, getScript/setScript, add/removeEventListener, addThreadListener, kill, getFrequenceTime, and create/add/removeScriptObject. They carry `@Override`. Once `PluginInterface` stops declaring them, `@Override` turns into a compile error. I drop the annotation and keep every method, because script code probably reaches them through the concrete class. `init` and the other methods that stay in the interface keep their `@Override`. I should look at any callers that reach these methods through a `PluginInterface` reference; they will need a cast or a typed reference. `Card` and `ScriptObject` go through the same trim for `SlideObject`.

A test should call `init` and then check that the all-objects getter returns an empty, non-null map. It should also check that a keyed lookup returns null without throwing. Last, it should call `init` a second time and confirm that no earlier entries remain.